When a user opens an app's popup on the home screen and picks its widgets, the sheet that slides up shows only plain text rows, one per widget. Each row carries the class name and span. A single tap on a row drops the widget straight onto the home screen, with no say over where it lands. The sheet should instead show the same widget list the drawer uses, with previews, name and span. A tap should only show the "hold to add" hint. A long press should let the user drag the widget to a free spot of their choice, the same way the drawer works.

Today the popup path in WidgetsBottomSheet's eN method builds its content through populate with a Pick callback. That callback casts the launcher to NovaLauncher and calls addWidgetProvider with the component, so a tap places the widget wherever the launcher decides. The drawer behaves differently: a tap there is a hint and a long press starts a drag. The two entry points disagree, and the popup one gives no control over placement and no preview. The fix is to stop inventing a second picker. The sheet should reuse the drawer's own list.

I am keeping populate for the title, but with an empty provider list and no pick callback. The real content comes from the drawer, which I reach through launcher.appsView. I ask it for getWidgetCellDimensions. I build a WidgetPreviewCache from those columns and rows and have it create the preview view, which I treat as a WidgetsRecyclerView. I set its cell size, add the providers and point it at the drawer through setPagedView, so that tap and long-press handling go through the same code the drawer already uses. I could also extend the Pick interface with a long-press variant and hand-roll drag start. That would duplicate the drawer's drag logic and probably drift from it, so reuse wins. The NovaLauncher import goes away with the callback.

One catch is sizing. The drawer is hidden when the popup sheet is open, so its measured width is no help. I divide the screen width in pixels by the drawer's column count to get a square cell. I give the list a height of two cells, which fits a 2x2 entry like the test clock. Wider or taller widgets in that list still need a look. So does whether getWidgetCellDimensions returns sane values before the drawer has ever been laid out.

The test in WidgetsTest gets renamed to popupWidgetsSheetListsAndDragsWidget. Previews may render asynchronously, so I advance the clock with runFor before finding the view holding the class name and, separately, the span text from widget_dims_format. I walk up from the name view to its WidgetCell. A click on it must raise the long_press_widget_to_add toast. For the long press, I set mInTouchMode on the cell's attach info so the drag starts as it would on a device. After performLongClick returns true, I compute a point in drag-layer coordinates at one and a half cells into the first workspace page. Then I send a move and an up there.

After waitForModel, the widget with the allocated id 7 must exist on the workspace. That pins down all of it: name and span are listed, a tap hints rather than adds, and a long press followed by a drop actually places and binds the widget. The ShadowToast import comes with the test.